The auction screen's UI code is very hard to read. Almost every call into the scene2d toolkit uses a single-letter method or field name, such as `a`, `c`, `h`, `j`, `e`, `H` or `Q`. The same letter means different things depending on its receiver and argument count. Anyone adjusting the layout, the tab switching or how the in-process, coming-soon, won and banner lists are filled has to guess what each call does.

I want this screen to use the toolkit's descriptive method and field names. What the screen does and how it looks must stay exactly the same.

Right now the screen builds everything through one-letter calls. Positioning is `a(x, y)` and bounds are `a(x, y, w, h)`. Sizing is `c(w, h)`. The position and size getters are `h()`, `i()`, `j()` and `k()`. `stage.a(actor)` adds an actor. `b(r, g, b, a)` sets a colour, and `a(listener)` adds a listener. The table and cell calls are just as opaque: `I()`, `i()`, `f()`, `G()`, `H()`, `e()`, `Q()` and `v()`. The popup and field style drawables are read as `.a` and `.d`. The behaviour works, but nobody can check the layout arithmetic or the tab logic without mentally decoding each letter.

The cause is only naming, so I am doing a like-for-like rename to the names these calls correspond to. I am not adding helper wrappers or explanatory comments around the short names. Comments would drift out of date. Wrappers would add an indirection layer while leaving the unclear calls underneath. The neighbouring popup, shop and results classes are moving to the same names, including reading the style drawables as `background`, so this screen should match them.

The tricky part is that letters are overloaded, so I have to decide by receiver and arity, not by letter:
- On an actor, a two-float `a` is `setPosition`, a four-float `a` is `setBounds`, and a single-listener `a` is `addListener`.
- On a scroll pane, `a(false, true)` is `setScrollingDisabled`, and `e(table)` is `setWidget`.
- On a table, `e(actor)` is `add`, `G()` is an empty `add()`, `H()` is `row`, `Q()` is `pack`, `v()` is `clearChildren`, and `I()` is `defaults`.
- On a cell, `a` and `b` become `width` and `height`, not position. `i` and `f` become `padRight` and `padTop`.

Getting one of these wrong would still compile in several cases, so I go through each call site by its types rather than by search-and-replace.

There is one spot I am deliberately narrowing. `bottomScrollPane` is an `AuctionScrollPane`, and I am only renaming the getters in its bounds arguments. Its own `a(...)` calls, `stage.a(bottomScrollPane)` and the trailing `A()` stay as they are. Those depend on what `AuctionScrollPane` exposes, which still needs a look before they can be renamed safely.

Everything else needs the same mapping. The setup code covers the logo, header, tab buttons, panel, banner, back button and help button. `selectTab` covers the colour and widget swaps. `populateInProcess`, `populateWon` and `populateComingSoon` all share the left/right column pattern and pad to six entries with empty 177 by 165 cells. `populateBanner` also needs it. The arithmetic itself must not change: for example, the 20f gaps between tabs, the 480f row, the 640f-based offsets and the 684f popup height all stay put.

A test should pin down that nothing moves:
- The tab buttons end up at the same coordinates, and the scroll pane sits 10 in and 5 up from the panel, 20 narrower and 10 shorter.
- `selectTab(0)`, `selectTab(1)` and `selectTab(2)` set the right button to opaque white and the other two to transparent.
- Each tab also puts the matching table into the scroll pane.
- Filling a tab with fewer than six items still yields six cells split across the two column tables.
- Repopulating clears the previous children first.